On the lesson form, editing the price after a coupon has been applied does nothing. The coupon section stays visible and the confirm button does not update. Any edit to the price should hide the coupon section and update the confirm button, so that the user must confirm the price again before submitting. The discounted price shown after applying a coupon should also use the amount the voucher actually redeemed, not the voucher's maximum redeem amount.

LessonFormActivity already has a textChangePrice method whose comment says any price edit hides the coupon section and enables the confirm button only for a non-empty price. Nothing calls it, though, so typing in ed_form_lesson_price never triggers it. The screen uses AndroidAnnotations: clicks are wired with @Click, and the generated LessonFormActivity_ attaches the listeners. The natural fix is to annotate textChangePrice with @TextChange(R.id.ed_form_lesson_price). The generated subclass then registers a TextWatcher whose onTextChanged calls the method, and beforeTextChanged and afterTextChanged stay empty. Adding a watcher by hand in an @AfterViews method would also work, but it would not match how this class wires its other views.

While in this class I also fix the discounted-price display. It should subtract getVoucherAmountRedeemed() instead of getVoucherMaxRedeemAmount(), still divided by 100. A test should check three things: editing the price after a coupon is applied hides the coupon layout, the confirm button follows whether the price is empty, and the displayed discount matches the amount redeemed.